When a bitmap is resized together with a quarter-turn rotation, the output size does not follow the input image. The method treats the requested size as if it were the source size, so the aspect-ratio calculation ignores the real bitmap, and rotated results come out with the wrong dimensions. The output should keep the input's proportions and match the requested size after rotation.

Right now the resize method fills origWidth and origHeight from newWidth and newHeight, swapped when rotation is 90 or 270, and passes them to calculateAspectRatio. The source dimensions are therefore derived from the target. The input bitmap's own size never reaches that calculation, so its aspect ratio cannot count. Then createScaledBitmap scales the unrotated input straight to resize[0] by resize[1], and rotating by a quarter turn afterwards swaps those dimensions. That is how 300x400 at 90 degrees becomes 225x300.

My fix takes origWidth and origHeight from input.getWidth() and input.getHeight(), swapping them for 90 and 270 so they sit in the same rotated frame as the requested size. calculateAspectRatio then returns a size in the post-rotation frame. Because the input is scaled before it is rotated, a quarter turn has to scale to resize[1] by resize[0]. The later rotation then restores resize[0] by resize[1]. For an 800x600 input asked for 300x400 at 90 degrees, resize is 300x400, the scaled bitmap is 400x300, and the result is 300x400. I am also updating the comment that describes this case.

A test should cover 0, 90, 180 and 270 degrees with a non-square input and assert the final bitmap's dimensions. Callers that expected the old sizes probably need a look.